The flight reminder's connection screen shows a wrong layover. It treats a millisecond count as minutes, so the days, hours and minutes between connecting flights come out hugely inflated. Each chime played by the reminder also leaves its media player allocated after the sound ends, so resources pile up over repeated reminders. Both should be fixed.

In FlightReminderFragment the layover between `flight` and `linkedFlight` comes from `computeLayoverMillis`, but the result goes straight into `layoverMins`. That value is then split into days, hours and minutes on the assumption that it counts minutes, as the comment's 1510 example shows. Judging by its name, the method returns milliseconds, so every figure is off by a factor of 60,000. The activity's version of this screen has the same flaw. I'll divide by `DateUtils.MINUTE_IN_MILLIS` and cast the result to int. I won't change the method's return unit, because other callers probably expect milliseconds. After the conversion an int is ample for the minute count. A test should pin down that a 25-hour-10-minute gap shows as 1 day, 1 hour and 10 minutes.

In `playChime`, `MediaPlayer.create` gives a player that is started and then dropped without ever being released. I'll add an `OnCompletionListener` that releases the player once playback ends. The activity's `playSound` needs the same listener.